When a user confirms a payment option and no app on the device can open the gateway address, the invoice payment screen crashes. It should behave like a bad address does today: show the "Unable to open Payment Gateway website" toast, log no confirm event, and keep the user on the screen so they can retry.

Right now the positive action of the payment option dialog parses option.url() inside a try block. A failure there tracks an analytics event, shows the toast and returns from withPositive. It then leaves dismissOnStart false and logs no "Pay confirmed" event. The startActivity call with an ACTION_VIEW intent comes later, outside the try. So if the device has no browser or handler, the exception thrown there escapes and takes down the activity. The comment even promises the user can stay and retry, but that only holds for a parse failure.

The simplest fix is to launch the intent inside the same try, right after parsing. That way any failure to open, such as no app being able to handle the address, goes through the existing error path. The confirm event and the dismissOnStart assignment then run only after a successful launch, which keeps the ordering the later comment relies on. I'll update the comment in the catch to cover both cases. A test should stub startActivity to throw, then check that the toast shows, the screen stays open, no confirm event is logged, and dismissOnStart stays false.